Category requests break when the parent category name holds spaces, ampersands, equals signs or non-ASCII characters. The name goes into the query string as raw text, so the server reads the wrong value or the wrong parameters. The name should reach the server intact.

The method that builds the parameter string starts with visitID. When parentCat is non-null, it appends "parentCategoryName=" followed by the raw category name. A name such as "Toys & Games" splits into an extra parameter at the ampersand. Spaces, plus signs, equals signs and accented letters are also misread or mangled. The fix is to percent-encode the value with URLEncoder using UTF-8. I encode only the value and not the key or the separators, because the key is a fixed safe literal. UTF-8 is always supported, so the checked UnsupportedEncodingException should never fire, but Java still makes me handle it. I catch it and print the stack trace rather than change the method's signature.

visitID is appended as-is. I leave it alone here, but it probably deserves the same look later. The other request classes built on RequestObject probably need the same treatment. I also have to check that no caller already encodes parentCat, or it would end up double-encoded. A test should check that "Toys & Games" encodes to "Toys+%26+Games", that a non-ASCII name comes out as UTF-8 percent escapes, and that a null parentCat still gives only the visitID pair.